In the notices list, if loading the older page fails (for example because the session token has expired), scrolling to the end never asks for older notices again. The user is left without the rest of their history until they reopen the screen. A failed older-page load should be retried the next time the list reaches its end. The list updates should also stay consistent when a push refresh arrives while another load is still running.

Today `onNuevosSuccess` and `onAntiguosSuccess` are subscribed with `ThreadMode.ASYNC`. They call `data.insertarAvisos` and mutate `this.avisos` on a background thread, and only `updateView` posts to the UI thread. The adapter shows `this.avisos` directly, so it can see the list half-updated. A push can also start a second refresh while one is still arriving, which means two async handlers can touch the same list at once. The simplest fix is to run both handlers in `ThreadMode.MAIN`. That puts the list mutations and the adapter on one thread and serializes overlapping refreshes. Adding a lock would be more complex and would still leave the adapter reading mid-change. The old comment saying the handler runs in the background becomes false, so it has to go.

There is also no handler for `ServerEvents.SolicitarAnterioresError`. As a result `statusOld` probably stays at whatever in-flight value blocks a new request, and the next scroll to the end never fires. I'll subscribe to that error on the main thread and set `statusOld` to 300, which the scroll logic presumably treats as "may ask again". I'll log the error but not show it to the user. The test should expire the token, scroll to the end and wait for the failed call, then restore the token. It should then scroll up and down until 14 items are shown, and check that the last four ids are 4, 3, 2, 1.